HTTP actions sent over plain http:// are meant to reach only devices on the local network. A host name that merely begins like a private address, such as one starting with "10.0.0.1.", should not count as local. It should be judged by the address it actually resolves to, and refused when that address is not local. A test should hold both sides of this rule.

The cleartext rule in HttpActionClient decides whether an http:// URL may be used. My guess is that it looks at how the host string is written, for example by matching a private-range prefix. If so, a name like 10.0.0.1.example.invalid would pass even though it is not an address on the local network. The decision should rest on the resolved address: IP literals are taken as they are, names are resolved first, and the result has to fall in a local range. Matching the text more strictly would still miss names that resolve elsewhere, so I resolve instead.

In RulesTest I want the check itself covered, not a full request. An http URL with a 192.168.x literal has to go through without error. The look-alike name has to be refused with an IllegalArgumentException. I use a .invalid name because it never resolves, so the test depends on no network. It also shows that a name that fails to resolve is refused rather than allowed. The HttpActionClient side still needs a check that a resolution failure ends up as that same exception type.